RequestCallback still refers to the old stats types: the sink is typed as StatsSink, the reporter as RequestReporter, and the reporter is called through report(). Those types and that method have been reworked elsewhere, so this class no longer fits. It needs to compile and report request outcomes exactly as it does today.

RequestCallback passes request outcomes to its owning StatsCollector in two ways. When enabledFlag is set, it records to the collector's sink, along with the listener, the spec, the status, an optional AdResponseException and the duration. It also always reports through owner.reporter. This happens on the success path with the response info and false, and on the failure path with null and true. The collector's sink field is now a LogSink, and its reporter field is a RequestTracker2 whose entry point is recordResponse. So the local variable types and the report() calls in this class no longer line up with the collector.

My plan is to retype the two locals and rename the call. The arguments and their order stay as they are, and so does the surrounding logic: the enabledFlag check, the instanceof cast to AdResponseException, and the 0 status on the failure path. It is probably worth checking that LogSink.record keeps the same five-parameter signature. Other callers of the old types elsewhere likely need the same update. A test should confirm that recordResponse gets the same spec, duration, response info and error flag on both paths as report() did before.